The click-id parameters on the RecyclerView adapter are named like setter methods (`setOnClickIds`, `setLongOnClickIds`), which makes the constructor and `setLongClickIds` signatures confusing to read and to use from IDE hints. They should be renamed to plain noun-style names. Adapter behaviour must not change.

Right now the `CommonDapter` constructor takes `int... setOnClickIds` and stores it in `theOnClickIds`. `setLongClickIds` takes `int... setLongOnClickIds` and stores it in `theLongOnClickIds`. A parameter named with a "set" prefix reads like a method, and in `setLongClickIds(setLongOnClickIds)` the word appears twice. I am renaming the parameters to `onClickIds` and `longClickIds`. These match the method name and say what the values are.

I am deliberately not renaming the fields `theOnClickIds` and `theLongOnClickIds`. They are probably used further down in the adapter's bind and listener code, and touching them would widen the change for no functional gain. Java parameter names are not part of the call signature, so callers passing varargs need no updates. Any other files changing alongside this are separate. Since this is purely cosmetic, an existing test that builds the adapter with click ids and checks that clicks dispatch is enough. No new test is needed, only confirmation that it still compiles and behaves the same.